Our screen code declares coroutine scopes and "unit" return values using opaque type names (`O2.t_2` and `q2.n_2`). A reader can't tell from a signature like `checkNetworkAndSync` or a `scope` local what the object actually is. The screens, the lambda classes built from them, and their constructors and fields should declare these values with their real library types: kotlinx coroutine scopes and Kotlin's Unit. That makes the code readable and makes the contracts between screens and helpers explicit. Runtime behaviour must not change in any way.

Throughout the screen composables, a coroutine scope is pulled from a remembered composer slot, filled by `R.b_2.m(composer)` when the slot is `empty`. It is then cast to `O2.t_2` and handed on, for example to `checkNetworkAndSync` or to lambda objects such as `SettingsScreenLambda`, `TodoItemContent`, `BackupPageContent` and `VerifyFormLambda`. Every effect block also declares a local `unit` of type `q2.n_2`, initialised from `q2.n_2.a`, and uses it as an effect key and a return value. The names of both types are unclear. They say nothing about what the values are, even though the surrounding comments already talk about "the coroutine scope".

The values themselves are a kotlinx `CoroutineScope` and Kotlin's `Unit`, so I want the declarations to say so. In this file that covers every `scope` local, the first parameter of the public `checkNetworkAndSync`, and every `unit` local. I use fully qualified names, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, rather than adding imports. That keeps each edit local and matches how the other classes are being updated.

I deliberately leave the right-hand sides alone. `unit` still reads `q2.n_2.a`, and the scope still comes from `R.b_2.m(composer)`. Swapping in `kotlin.Unit.INSTANCE` or constructing scopes differently would be a behavioural edit hiding inside a typing edit. The effect keys compare identities, so keeping the exact same object avoids any chance of effects re-running. For this to compile, though, `q2.n_2.a` must actually be typed as `kotlin.Unit` or a subtype, and I still need to confirm that. Likewise, the cast from the slot's `Object` to `CoroutineScope` fails at runtime with a ClassCastException if `R.b_2.m` ever stores something else. I need to check its return value before I trust the cast. The `(O2.t_2)` cast succeeds today, so what I have to confirm is that the object also implements `CoroutineScope`.

Changing the declared types ripples outward. `checkNetworkAndSync` is public, so every caller must now pass a `CoroutineScope`. Callers that hold a variable typed `O2.t_2` will stop compiling until they are updated. The lambda classes change too: their constructor parameters and fields, such as `TodoItemContent.scope` and `VerifyFormLambda.callbacks`, along with the places where `BackupPageContent` casts its `owner` field and where `SettingsScreenLambda` casts `obj4` before calling `O2.v_2.s`. Those call sites only compile if the parameter types on the receiving side, like `O2.v_2.s`'s scope argument, accept a `CoroutineScope`. That needs a look wherever the helper is defined. Other files outside this set probably reference `O2.t_2` or `q2.n_2` as well and should be swept in the same pass.

Edge cases stay narrow because no control flow changes. The skip checks, `composer.h`/`composer.f` key comparisons, the `showSuccess` run-once guard in `checkNetworkAndSync`, and the early pop when a note is missing all keep their current logic. Effects keyed on `unit` keep the same key object. The only new failure modes would come from the compile-time or cast assumptions above, not from anything these screens do.

For tests, the main check is that the project builds with the new signatures and that nothing still passes an `O2.t_2`-typed value. Beyond that, a test should call `checkNetworkAndSync` with an ordinary `CoroutineScope` and show that the existing behaviour is unchanged: it launches once and returns early on later calls while `showSuccess` is true. It would also help to render one of the screens that remembers a scope, and confirm that the remembered slot casts cleanly and that the `unit`-keyed effects fire the same number of times as before.